The sign-in, sign-up, password-reset and account-deletion screens each listen to OTP entry through their own listener contract, with differently named callbacks. I want one OTP entry view driving all of them through a single event contract, so the white-label OTP screen keeps storing and submitting a completed code.

Today the white-label listener for WL_OtpFragment implements otpview.OtpViewListener. It overrides onOtpTextChanged, which works from the current otpView value, and onOtpEntered(isComplete, otp), which stores the code on fragment.otp and tracks it once the code is complete. The other OTP listeners implement otp.OtpEventListener and otpinput.OtpStateListener, whose callbacks mean much the same thing under different names. A single shared view can't talk to all three, so they need to move to one contract: a text-changed callback, then a completion callback carrying a flag and the code.

The shared interface is also called OtpInputListener, which clashes with this class's own name. So I import it under an alias rather than renaming the class, which would probably ripple into wherever the fragment builds it. onOtpEntered becomes onOtpComplete, and its body stays as it is. The view fires both callbacks on every edit, and the flag is true only at full length, so partial codes must still not be stored or submitted. Whoever registers this listener on the view still needs a look. A test should check that a full code sets fragment.otp and that a partial code leaves it alone.